On the search screen, scrolling to the bottom while offline should show the "network unavailable" message and leave the list as it is, with no extra rows and no crash. Today that path can fail or misbehave. Rows also behave wrongly once reused: a food without a picture can open the details of whatever food was in that row before. The quick-action menu can crash when the user's favourites are not known. These are easy to break again unnoticed, so search needs tests that check offline paging and that a reused row always acts on the food it now shows.

In `EndlessSearchResultAdapter.cacheInBackground`, the offline branch calls `Toast.makeText` directly, but this runs off the UI thread. It is fixed by posting the toast to the main looper and clearing `foodItems` at the start of each call, so a failed page probably cannot append stale results. In `LazyAdapter.getView`, the click listeners on `more`, `rail` and the row itself are set only inside the picture-URL branch. A recycled row for a food without a picture therefore keeps the listeners, and the positions, from its earlier food. The quick action's `mFavIds.contains` also throws when `mFavIds` is null. I move the listener binding out of that branch and guard the null. I only move the binding; I don't clear listeners. That keeps image handling as it is and ensures every call rebinds to the current position.

The first search test goes offline after the first page has loaded. It asks the endless adapter for its last view, which triggers the next-page load, and waits until the pending row is gone, meaning the endless count equals the wrapped count. It then checks that the latest toast is `network_unavailable` and that the wrapped adapter still has 10 rows. That is the first page the test backend returns for "chocolate", so any appended stale rows would change the count.

The second test adds a picture-less "Tap Water" food, parsed with Gson into `Foods`, to a banana search. It renders position 1 into the view returned for position 0, so the row is really recycled. It clicks the rail and expects the started activity's food to be Tap Water. It then sets fav ids to null and opens "Details" from the quick action, which checks both the rebinding and the null guard. This needs the Gson and `LazyAdapter` imports in the test.